Several sprite sheet drawing paths fail on inputs the tests never exercise. A sheet whose second palette set holds 256 colours, stored as a zero count, does not load. Selecting a palette that has no ARGB cache after only palette 0 was cached breaks drawing. A cached frame of odd width loses its middle column when mirrored. After a composite is built, the cached frame does not keep the alpha that was set. These are real asset and runtime cases. Fix them and extend the tests so each case stays pinned.

Today the test helper `sheet(int[] pixels)` always builds its data from the fixed `HEAD`, and `assertDrawn` assumes a 4×2 module: it walks eight entries and gets the column and row from `i & 3` and `i >> 2`. So every draw test uses one header and one frame shape. That shape has an even width, a single palette count, and no ARGB caching of only some palettes. The bugs I'm fixing in `SpriteSheet` all sit outside that shape, so the tests have to grow with the fixes.

The causes are in `SpriteSheet`. When it loads the extra palette set, it maps a zero `colors` to 256 where it should map `extraColors`, so a second set of 256 entries is read as empty and the rest of the parse goes out of step. The cached draw path indexes `argbCache[currentPalette][cell]` without first checking that the palette's row exists, so caching palette 0 alone and then selecting palette 1 fails instead of falling back to the indices. The flip loops use `width / 2` and `height / 2`. With odd sizes that misses the middle column or row, which should be copied onto itself, so the bound becomes `(width + 1) / 2`. The buffer copy writes at `bufferLeft + col` and ignores where the frame sits horizontally, so it needs an offset of `x - bufferLeft`, the way the row already uses `clipTop`. In `applyAlpha`, the early-out compares against the `alpha` field, not the value actually written. Building the composite briefly turns palette 0 opaque, so the next real call gets skipped and the cached frame ends up with the wrong alpha.

I'll add an overload `sheet(int[] head, int[] pixels)` and have the old helper delegate to it with `HEAD`. That is simpler than adding a new fixture per case. `assertDrawn` will take its width from `module.length / 2` and use `%` and `/`. That keeps the two-row assumption, which is enough for these frames, and lets a 3-wide module work. For the odd case I clone `HEAD` and set the two width bytes (indices 8 and 26) to 3.

Next, the tests. In the existing palette test, after `decodeRange`, I call `cacheArgb(0, 0, -1)`, select palette 1, and check that the second colour set is still drawn. This pins the null-row fallback. Then an odd-width sheet is decoded, cached, and drawn mirrored with module 1,2,3 / 3,2,1. I clear `GameCanvas.pixelBuffer` before drawing, probably so stale pixels can't hide a missed column; I should confirm that this buffer is the one the cached path reads. For 256 colours, I build a head with one palette where colour c is blue c, plus an extra set whose count byte is 0 and whose entries map c to 255 − c. I draw at half scale and check the blue of columns 0 and 2 (200 and 130). Then, after `remapPalette`, I check 55 and 125. Those exact values only come out if the zero count is read as 256 and the remap is applied.

For alpha, in the transparency test I set 128, draw, cache palette 0, and check that `argbCache[0][0][0] >>> 24` is 128. That pins the `paletteAlpha` bookkeeping against the value written.

Edge cases to keep in mind: the flip-Y change matters only for odd heights, and these frames have two rows, so it isn't covered here. I'll note that rather than claim it. The change near line 921, which tests opacity through `palettes[0]`, still needs a look to see whether it belongs to the same composite issue and deserves its own assertion. I also need `java.util.Arrays` for filling and copying the heads.